The custom letters view that draws a sequence of letters and highlights one of them has several names that make it hard to read. A parameter is misspelled ("Hilight"), the view-size locals carry an unclear prefix and a typo ("Heigth"), and the target-size calculation has casts that do nothing. I want these tidied up so the drawing and fitting code reads clearly. Nothing visible should change: the same letters, highlight, centring and text size as today.

setSequence stores the list by reference, clears m_leftPos so the next draw re-measures, then calls highlight with its second argument, which is spelled initHilight. In the drawing path, the view's width and height are read into txtResWidth and txtResHeigth. The width goes to renderPath for each entry, and both values centre m_paintBitmap on the canvas. The names suggest a text resource and one is misspelled. These are just the view's own dimensions, so I'm renaming them viewWidth and viewHeight and the parameter initHighlight. Java callers pass arguments by position, so renaming the parameter touches no caller.

In the size-fitting routine, targetWidth and targetHeight are computed as (double)(textWidth minus padding) times 0.7, and the same form with 0.6 for height. The explicit cast is redundant. The literals 0.7 and 0.6 are doubles, so the subtraction result is promoted to double for the multiply anyway, whatever integral or float type textWidth has. The final (int) cast stays, so targetWidth and targetHeight come out the same. I'm removing the inner casts instead of adding more annotations or restructuring the expression, because the aim is less noise with identical arithmetic.

This is a pure rename and cleanup. The only risk is a missed reference to an old name, and the compiler will catch that. A test, if one exists or is added, should pin down that behaviour is unchanged. After setSequence with a given highlight index, the highlighted entry and the centred bitmap offset should be the same as before, and the fitted size for a given padding should match the earlier value.